The main-tab switching test in StartTest starts clicking tabs as soon as MainActivity launches, before the category data has arrived. This makes the test flaky: tabs that need categories can be checked before they are ready. The test should wait for that data first so it runs reliably.

Right now a8_switchMainTabs starts MainActivity and immediately walks through the radios: videoRadio, addRadio, vipRadio, meRadio and homeRadio. For each one it checks that the matching fragment is in place: AllVideoFragment, AllHorizontalVideoFragment, VipFragment, UserFragment and AllHomeFragment. The category list is probably loaded asynchronously after launch and saved through SpCategorInfo under the "category" key. If a tab is checked before that load finishes, its fragment may not be set up yet, so the outcome depends on timing.

Adding a sleep would be both slow and still racy. Instead I will use the existing waitFor helper and poll until SpCategorInfo.getBeanSp("category") returns non-null, which is the actual condition the tabs rely on. That needs an import of SpCategorInfo next to SpElanInfo and SpUserInfo. The rest of the test does not change. The test should only pin down that every tab shows its fragment once the categories are stored.